Several methods declare a local variable, give it a throwaway initial value, and assign the real value on the next statement. This makes the code noisier and invites "dead store" warnings. Each variable should be declared directly with its real value, and behaviour should not change.

In getCurrentShowPosition, sIndex starts at 0 and is then overwritten by sourceList.indexOf(...) on the recommend_source_tv text. In saveCropBitmapToGrally, url starts as null and is then overwritten by MediaStore.Images.Media.insertImage. Neither first value is ever read, so each is a dead store. The fix is to merge declaration and assignment into one statement. The explanatory comment above the indexOf call stays in place. The same pattern appears with desc in the answer-message parser and with posY in the watermark layout, so I'm cleaning those up together.

Behaviour is the same. sIndex is still reassigned when negative and clamped to 0, so it must stay non-final. url keeps its null check, which still handles insertImage returning null. No new logic appears, so there is nothing new to test. Existing behaviour worth pinning down: an unmatched source text falls back to position 0, and a null insert URL leaves path null.